The countdown scheduling interface is named `Scheduler2`. The name says nothing about its role and clashes with RxJava's `Scheduler`, which some files import alongside it. Some callers even alias it to `Scheduler`. Give it a descriptive name that is used consistently across the codebase.

Right now `Scheduler2` in `com.obdavex.countdown` declares `post`, `postDelayed` and `cancel`. Cancellation matches by action instance. `HandlerScheduler` implements it, and `CountdownModule.provideScheduler` exposes it. It is injected widely: into `AccountDetailsActivityInjector.injectViewModelFactory`, the notification details injector, `BasePresenterMembersInjector`, `RetryPolicy`, `CachedDao`, `QueuedFreshener`, `InAppMessageManager` and others. Several of those files also import `io.reactivex.Scheduler`, and `RetryPolicy` aliases `Scheduler2 as Scheduler`. That makes it easy to confuse with the Rx scheduler.

I'm renaming the interface to `ActionScheduler` because it schedules lambdas. I'm changing only the name and keeping the contract. A typealias would leave the old name alive, so I'm not using one. `RetryPolicy` loses its alias. Every import, parameter, field type, the `countdownScheduler()` override in `AppComponent3`, and the KDoc mentioning the old name have to follow. After that I should search for any remaining `Scheduler2` references. There is no behaviour change, so a clean build plus the existing tests that use `HandlerScheduler` is enough to confirm the rename.